The keyboard-avoidance code in the leave request screen stores the focused view's hidden overflow in a variable called `poor`. The name is unclear and makes the scroll maths hard to follow. It should be renamed to say what it measures, with behaviour unchanged.

When the soft keyboard shrinks the visible area, the layout listener reads the focused view's window position. It computes how far that view's bottom extends past `r.bottom`. If `r.bottom` is less than the view's bottom, it scrolls `sv` by that overflow plus `etReason.getMeasuredHeight()`. The arithmetic is fine. The problem is the name `poor`, which says nothing about the quantity and forces readers to rely on the Chinese comment above it. The English comment with the 900/100/950 example also repeats the name.

I rename the variable to `hiddenHeight` and update the example comment to match. The formula, the condition and the `smoothScrollBy` call stay exactly as they are. I keep the local `location` array name, which the refused-approval screen is also adopting. Because nothing behavioural changes, there is nothing new to test. A check that the focused field still scrolls into view above the keyboard is enough.